The therapist picker reacts to the wrong view-model signals: its loading handler is tied to the failure flag and its selection-done handler to the loading flag. Each handler should react to the flag its name describes, consistent with the other fragments being corrected to the same pairing.

Right now observeViewModel puts loadingObserver on getFailure() and selectionDoneObserver on getLoading(). removeObservers uses the same crossed pairing, so removal works, but each handler responds to the other flag. Comments in sibling fragments explain this crossing: getLoading() returned the error flag and getFailure() returned the loading flag. Those fragments are moving to the straight pairing, so the getters are probably being corrected to return what their names say. Once that happens, the crossed wiring here would drive the progress UI from failures.

I will pair getLoading() with loadingObserver and getFailure() with selectionDoneObserver, in both the observe and removeObserver calls. The two must match. removeObserver called on the wrong LiveData does nothing, and the observer would stay attached. I don't know why the failure flag feeds an observer named selectionDoneObserver, so that needs a look. A test should check three things: a loading change reaches loadingObserver, a failure reaches selectionDoneObserver, and after removeObservers neither one fires.